The internet-check callback in CallbackDispatcher takes a boolean parameter named just `b`. From the signature alone, nobody can tell what the flag means. Please give it a descriptive name that says it reports whether the internet is available, so readers and implementers of the callback understand it without tracing callers.

CallbackDispatcher overrides onInternetCheckResult with a single boolean `b`. It switches on `kind` and forwards that boolean to handleInternetResult on either MyJewellPointsSummaryUseTNC (the default branch) or GetCurrentGoldSIPPlanDetails (case 0), after casting `target`. The dispatch is fine. The problem is only that `b` says nothing. Judging from the method name and the handlers it feeds, the value is whether the connectivity check found the internet available, so I'm renaming it to isInternetAvailable.

This is a pure rename. The switch order, the casts, and the early `return` in the default branch stay as they are, so behaviour does not change. A Java parameter name is not part of the override signature, so the interface this class implements does not need to match. Still, renaming the parameter in the interface declaration and in the two handleInternetResult methods probably makes sense for consistency, and I need to check those. No new test is needed beyond the existing ones still passing. If dispatch coverage exists, it should confirm that both `kind` branches pass the flag through unchanged.